In the common info list, rows sometimes lose their subtitle while scrolling. An item that should show one appears without it after its row is reused by an earlier item that hid the subtitle. Each row should show or hide the subtitle based only on its own data.

In the adapter's bind code in CommonInfoListActivity, `holder.tvSubTitle` is set to GONE when both `bean.getCover()` and `bean.getSubTitle()` are null or whitespace. No path sets it back to VISIBLE. A recycled holder therefore keeps GONE from a previous bean, even when the new bean has a cover or a subtitle. The existing comment admits this. The bug comes from view recycling: visibility state leaks between items.

The simplest fix is to reset the subtitle to VISIBLE just before the existing checks run. The alternative is to add an else branch for every path inside the nested cover and subtitle conditionals, which is easier to get wrong. With the reset in place, every path starts from a known state. I also rewrite the comment to match. Other views the binder toggles may need the same look, but I only touch the subtitle here. A test should bind an item with both cover and subtitle blank, then rebind the same holder with a non-blank subtitle, and assert that the subtitle is visible.